The list manager tests need to open applets the way a web page would, with page parameters, an ad URL and a record of the documents shown. Today only the download-window tests can do this, so other test classes cannot reuse it.

At present, DownloadWindowTest has its own nested PageFrame host and an inPage that does all of the work. It clears the parameters and sets URL and AD_URL, then adds the extra name/value pairs. It creates the frame on the event queue without waiting, because an unlicensed page holds a modal notice. Then it polls until the applet is showing. None of this is tied to GetRight4J except the cast and the URL parameter. I am lifting the generic part into GuiTest as a static inPage that takes any Applet. PageFrame becomes its own top-level class so GuiTest can reach it.

The shared helper does not clear the parameters. This lets a caller set page-specific ones like URL first, and the javadoc says existing entries stay. It does clear shown, so each test starts with an empty record. Pairs are read only while i + 1 < length, so an odd trailing name is ignored. DownloadWindowTest keeps a thin wrapper that clears, sets URL, delegates, and casts. Its existing tests should still pass, and the new list manager tests can use the helper directly.